Switching away from the "More" tab while its options are still loading and then coming back can crash the app. The late response still reaches the old view. Leaving and returning should work, and the options such as "Patrocinadores" should show once they load.

Today MoreOptionsInteractor subscribes to getMoreOptionsData on a new thread and observes on the main thread, but it keeps no handle on the subscription. When the user leaves tab 4, the fragment's view is torn down. The pending result is still delivered to handleResponse, which updates views that are gone. If that callback throws, RxJava sends the exception to the main thread's uncaught handler, and on a device that ends the app. The fix I'm making keeps the Disposable in the interactor, adds a dispose method, calls it through a presenter onDestroy, and calls that from MoreOptionsFragment.onDestroyView. I use onDestroyView and not onDestroy because onViewCreated starts the request again with the new view.

Under Robolectric that uncaught exception would not fail the test on its own. So the shared test base class needs a helper. It swaps the main thread's uncaught handler while the steps run, restores the old handler in a finally block, and raises an AssertionError with the first captured throwable. The test opens tab 4 and runs the pending transactions so the request starts. It then switches to tab 0 before the looper delivers the result, comes back to tab 4, and waits for "Patrocinadores".